The home screen misbehaves in several ways. If loading the next page of businesses fails, the shown list is lost and the screen can no longer page. Later scrolls should retry instead. The banner's dots pile up each time the banner is built again. Switching to the grid before the data arrives leaves the grid empty. The banner keeps cycling after the screen is left. Pressing Back shows the exit dialog but the screen closes anyway. Each of these should behave as a user would expect: keep the data, show one dot per image, fill the grid, stop hidden timers, and wait for the dialog.

The load-more worker assigns the result of DataService.parseJsonDataListDataFromString straight back to list. When the request fails and that returns null, the accumulated list is overwritten with null. No message is sent, so whatever waits for message 300 or 400 never hears back. The page counter also stays advanced, probably from an increment earlier in the method. I'll keep the result in a local. Only on success does it replace list and go through the existing short-page check. On failure I step page back and send 300, which the handler already treats as "more can load", so the next scroll to the bottom asks for the same page again. I'm not inventing a new failure code here. Main's handler already has a fitting path, while GrouponDetail needs its own 500 to close the footer refresh. I'll widen the handler's doc comment so 300 also covers a failed page.

Case 100 adds dots into detail_dots without clearing it first, so each rebuild appends another full set. The comment in that case notes that the page listener relies on dot and image indexes lining up. Clearing the container with removeAllViews before adding fixes both the visible duplicates and that mismatch. In case 200 only the list adapter gets the new list. If gridAdapter already exists, the user switched to the grid before the data came, and it is holding stale contents, so I rebuild it on list and set it on grid. If gridAdapter is null, nothing changes, because the grid gets built from list later anyway.

onStart starts the banner's scheduledExecutorService, but nothing ever stops it. The banner task keeps running in the background, and each return to the screen adds another. Shutting it down in onStop pairs with onStart creating a fresh one. onKeyDown shows the exit dialog and then falls through to super.onKeyDown, which for Back probably finishes the activity before the user can answer. Returning true once the dialog is shown consumes the key.

Tests should make the page parse return null and check that list keeps its earlier items, page is unchanged and message 300 is sent. A second banner build should leave exactly as many dots as images. The grid opened early should show data after message 200. Stopping and restarting the screen should leave one banner timer. After Back, the activity should still be open while the dialog is showing.